Code that uses the material-dialogs library calls it through short, meaningless names: `f`, `f.a_2`, methods `a`/`b`/`c`/`d`, and callbacks `b`/`c`. Nobody can tell what a dialog is set up to do without memorising the mapping. Calls should use the library's readable API so dialog code, such as the discard-crop confirmation in `CropImageActivity`, can be read and maintained.

In `CropImageActivity`, the cancel button builds a confirmation dialog through `f.a_2`. It chains `a` for the title "提示", `b` for the content, and `c`/`d` for the "确定"/"取消" button labels. It then attaches an `f.b_2` whose `b` dismisses the dialog and finishes the activity, and whose `c` only dismisses. From the other call sites that change alongside this one, `f` corresponds to `MaterialDialog`, `f.a_2` to `MaterialDialog.Builder` and `f.b_2` to `MaterialDialog.ButtonCallback`. So I map each call to `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `onNegative`, and change the import to match.

The `a`/`b` letters are overloaded, which makes this risky. In `MaskCropActivity`, `.a(true, 0)` means progress and `.b(false)` means cancelable. In `BaseUploadSwipeFragment`, `a(false)` is canceledOnTouchOutside. So I can't apply a blind letter-to-name rule; every call needs its argument types checked. The same renaming runs through the other files, including the `dragsortadapter` and `RecyclerView.t` names, so the whole project has to switch together or it won't compile. Behaviour should stay the same. A manual check that "确定" finishes the activity and "取消" only closes the dialog is what matters.